The sport list adapter still calls findViewById for the row icon on every bind, even on recycled rows whose other views are cached in the view holder. The icon should be cached the same way, so scrolling the list avoids repeated view lookups.

Today the ListaCompe holder caches the title TextView, the subtitle TextView and the CheckBox. In CustomArrayAdapter's getView, a new row stores those in the holder and sets it as the tag. A recycled row reads the holder back from getTag. The icon ImageView is the exception: after that branch, getView always calls findViewById(R.id.icono), so every bind pays a lookup that the holder pattern is meant to avoid. The fix is to give ListaCompe an ImageView field with a getter and setter, matching the existing fields. The adapter then fills it when it builds a new row and reads it from the holder on every bind.

The icon must still be set on every bind by position, not only when the row is first built. Otherwise a recycled row would keep the icon of its old position. The stale comment about which lookups get skipped also needs updating. A test should check that recycled rows show the right icon for each position.